The network log screen still calls the old shared UI helpers. It uses `SpacerHeight` for vertical gaps and `clickableWithShape` for every tappable element: the drawer tab, the clear button, each collapsed log row, the row's expand icon and the request-body preview. The common UI module now standardises on a single naming scheme across features, under which these become `VerticalSpacer` and `clickableWithLightRipple`. The screen needs to move to those shared names so it builds against the common module and stays consistent with other screens. Every click target, shape and spacing should behave exactly as before.

In the network log composable, `Content` draws a magenta-bordered tab that toggles `expanded` and a 24.dp clear icon in the top-end corner that calls `onClearClick`. Both use `clickableWithShape`, with `tabShape` and `CircleShape` respectively. In `LineItem`, the whole row is made clickable only while `lineExpanded` is false, through `optional(!lineExpanded) { clickableWithShape(...) }`. The expand icon toggles `lineExpanded` the same way. The body preview `Text` sets `showContent = true`, and an 8.dp `SpacerHeight` sits above the body section. The only thing wrong is naming. The shared module is consolidating spacer and clickable helpers under one vocabulary, and other screens are already moving: chat drops `customClickable`, and subscription feedback drops `appClickable`, `SpacerV` and `SpacerH`. All of them go to `clickableWithLightRipple`, `VerticalSpacer` and `HorizontalSpacer`. This file should follow.

The simplest path is to swap the two imports and rename the call sites one-for-one. I don't want to inline `Modifier.clickable` with an explicit ripple, or a plain `Spacer(Modifier.height(...))`. That would scatter ripple styling again, which is what the shared helper exists to prevent. It also appears that `clickableWithLightRipple` takes an optional `shape` and an `onClick`, the same parameters `clickableWithShape` was called with here. Chat calls it with `shape = CircleShape`, and feedback calls it with only `onClick`. So the arguments can stay exactly as they are. I still need to check that its default shape matches whatever `clickableWithShape` defaulted to. Three call sites here pass no shape: the row click, the expand icon and the body preview. If the defaults differ, the ripple bounds on those three would change.

A few edge cases matter. The row-level click must stay wrapped in `optional(!lineExpanded)`, so an expanded row doesn't intercept taps meant for its inner content. The `optional` import itself is untouched. `showContent` still only ever becomes true, so I'm leaving that behaviour alone. The `VerticalSpacer(8.dp)` must produce the same height as `SpacerHeight(8.dp)`. I should confirm it takes a `Dp` positionally, which the feedback screen's usage suggests. Since other files are renaming the same helpers, I need to make sure nothing else in the project still imports `SpacerHeight` or `clickableWithShape` if those are being removed from common UI.

There is no logic to unit-test. A compile of the module is the main check. A UI test would be worth having to pin down that tapping the tab toggles the drawer rotation, that the clear icon fires `onClearClick`, that a collapsed row expands on tap but an expanded row's body area doesn't collapse it, and that tapping the preview reveals the horizontally scrolling full body.